When read and write permissions are set from comma-separated strings, a group or user listed for read is also granted write whenever its name happens to be a substring of the write list. For example, "admin" matches because "superadmin" has write access. Write access should be granted only to exact names in the write list.

Both methods split readPermission on commas and loop over each entry. When writePermission is not empty (the check uses != against "", a reference comparison I leave as it is), they call writePermission.contains(entry) to decide the write flag passed to addGroupPermission or addUserPermission. String.contains does a substring search on the raw joined string, so "dev" matches "devops,qa" and gets write=true. That is the over-grant. I need a membership test on whole entries instead, so I split writePermission on commas and check with Arrays.asList(...).contains. That means adding the java.util.Arrays import.

This fixes substring matches. It does not trim whitespace, so "a, b" still won't match "b". I keep the comparison exact to match how the read list is already split. A test should pin down three cases. First, a read name that is a prefix or substring of a write name gets write=false. Second, an exact match gets write=true. Third, the group and user paths behave the same way.